When neither proxy server answers at startup, the splash screen gives up after a single check and sits there forever, even if a proxy comes back moments later. It should keep asking for a limited number of attempts, then stop, so a brief outage doesn't strand users.

Right now `onCreate` calls `checkUrl` with both proxy URLs once. The listener's success path leads to `getConfig`, but `fail()` is empty. A single failed round ends the startup flow: no config request, no next activity, and the splash stays up. A proxy that recovers a second later is never asked.

I'll have `fail()` call `checkUrl` again with the same two URLs and listener. I'm not adding my own counter or a delayed handler, because `checkUrl` probably already tracks its attempts and stops after five. Re-entering it lets that existing cap bound the retries, but I should confirm the counter isn't reset per call. I'll update the `onCreate` comment to match.

The test needs to cover three cases:
- Both proxies down: exactly five failure callbacks, still five after a pause, no load-config request, nothing started, and the splash not finishing.
- A backend that comes up after the first failure: the splash reaches OneActivity.
- proxy1 down: it still falls back to proxy2.